HD photo backup wipes the previous backup before copying anything. If the new backup fails or is stopped part way, the earlier copies are lost. This includes a photo whose contact is briefly missing. The previous backup should stay intact until the new one is ready and then be replaced by it. A photo that cannot be copied again should keep its earlier copy.

Right now doHDPhotoBackup calls ImageManager.clearOldBackup() first, which empties the live backup folder and its record. Only then does it loop over getHDPhotoFiles and copy each photo. A run that dies midway therefore leaves just the partial new set. So does a run where a contact has vanished for a while, since backing up a photo whose contact no longer exists is skipped. The old copies are gone either way. The fix is to build the new backup in a separate folder and swap it in at the end. Clearing that staging folder first makes leftovers from an aborted run harmless.

I need clearOldBackup to take a folder argument. The per-photo copy needs to target the staging folder. A replace step after the loop has to carry over old copies and record lines for photos that still exist and have no new copy. Only then should it clear the old folder and rename the staging folder into place. A test should back up Ann, delete her contact, and get 0/1 on a second backup. It should then re-add her and check that restore still brings back her original bytes.